The helper in Test and Fix that turns a procedure class name from the XML attribute into a fully qualified class name is called getAbsolutePath. That name suggests a filesystem path, which misleads readers. It should be renamed so it describes what it actually returns.

In Test, the "procedure" attribute is read and passed through a private helper called getAbsolutePath. If the name starts with ".", the helper prefixes App.sPackagePrefixTests. Otherwise it returns the name as given. The result is then used for class lookup. Fix has the same private helper, using App.sPackagePrefixFixes. Nothing here deals with paths. The helper builds a class name, and the local variable receiving it is already sFullClassName. So getFullClassName matches both the output and the surrounding vocabulary.

The helper is private, so the only callers should be the construction code in each class. I will rename the method and its call site in both Test and Fix, keeping the two consistent. I will also grep for any other getAbsolutePath references to these helpers. Behaviour must not change. A relative ".Foo" still gets the package prefix, and any other name stays untouched. Existing tests that load procedures by relative and absolute names are enough to pin that down.